Logging in, gesture login, setting a gesture password, registering and resetting a password all send the password as part of the request address. The HTTP client's request log therefore prints it in plain text, along with the ID number. These requests should carry their credentials without the password ever showing up in that log, while the login flow keeps working exactly as it does today.

Today `RequestAPI` declares `loginAction`, `LockLoginAction`, `SetLockAction`, `registerAction` and `forgetPassword` as `@GET` calls whose arguments are `@Query` parameters. Every field, including `password` and `passwd`, ends up in the URL. The client's log line for each request probably prints the URL, so the password is printed with it. Lowering the log level would hide it, but it would also hide every other request. The password would still travel in the address, where anything else that records URLs can pick it up. Instead I move these endpoints to `@FormUrlEncoded` `@POST` with `@Field` parameters, keeping the paths and field names unchanged so the server sees the same keys. Whether the backend accepts POST on these paths still needs a check.

The existing login test should pin this down. Before opening `LoginMvpActivity`, I attach a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger and collect each message. At the end I detach it and assert three things. The log contains "/Login", which proves the handler actually saw the request. The log contains neither "zw000000" nor "zw123456", the password strings the test uses. If body logging were ever turned on, the form body would show up there too, and the same assertions would catch it.